Picking a main symptom for a body part in the disease-guess flow does nothing. The symptom list itself may not even be visible. Users should see the symptom list, tap a symptom, and land on the guess screen listing likely diseases for that symptom.

Right now `init()` hides `R.id.forecast_listview`, which is the very list it then assigns to `listView` and wires as the item-click target. What it probably meant to hide is the search bar, `health_seachr_bar`. So the symptom list stays hidden. Even if it were visible, the item-click `switch (from)` just breaks out for cases 0 and 7, as it does for every other value, so a tap goes nowhere. I will hide the search bar, leave the back button visible, and keep the list shown.

For cases 0 and 7, I will put the tapped row's `name` into `GlobalParams.getInstance().diagnoseSearchCondition` and start `GuessResultActivity`, passing `from` along. I believe the guess screen reads that condition to run its query, so I'm reusing the existing global instead of adding a new extra. I still need to check that `GuessResultActivity` actually reads it. A Robolectric test should go from `BodyActivity` in body-image mode to a part, then a symptom, and confirm that `GuessResultActivity` lists the expected disease along with its rate and type.